The image-load callback for sharing no longer lines up with the refactored share code. Its download listener import, the thumbnail field it writes and the compression call it makes are all out of step. As a result, the WeChat share path cannot reliably pick up a compressed thumbnail. It needs to work again with the current shared parameters.

ImageLoadListener decodes the downloaded file at path into a full-size Bitmap. It then stores a shrunk copy on qqShareHelper.params.thumbnail through a static-style QqShareHelper.compressBitmap(qqShareHelper, bitmap), and posts onLoaded to the main thread. The share tasks now read params.thumbData, falling back to params.imageData, so a value written to thumbnail would never reach wxSender.sendWebPage. DownloadListener is now nested in FileDownloader, so the top-level import also has to change.

I write to thumbData. For compression, I call compressThumbnail as a Bitmap extension scoped to the helper, using with(qqShareHelper). This assumes the helper exposes it that way, which I still need to confirm. QqShareHelper now makes params and wxSender public, so reaching into params from here is allowed. Decoding is unchanged and still happens off the main thread. If decodeFile returns null, the compression's handling of that needs a look. A test should check that thumbData is set after load and that onLoaded fires.